Several helper methods in CSUtils and similar utility classes put a computed value into a local variable and return it on the very next line. This adds clutter and trips the static-analysis "immediately returned local" warning. The methods should return the expression directly, with exactly the same behaviour.

In CSUtils, the method that builds the destination path joins createdPath, a slash, getFileName() and type.getSurfix() into dstPath and then returns it. getLocation stores the result of getLastKnownLocation for NETWORK_PROVIDER in a local, which may be null, and returns that local. ResourceManager does the same with the array it gets from getStringArray. None of these locals is used anywhere else, so they add nothing and only draw the warning. I am returning the expressions directly. Order of evaluation, exceptions and null results stay as they are. I am leaving the nearby comments about same-millisecond name collisions and the unboxing NullPointerException untouched, because changing those behaviours is a separate job.

Other utility files probably contain the same pattern, and I will sweep them in the same pass. No new test is needed. The existing tests only need to keep passing, since the returned values and failure modes are the same.